The community post comment row still looks up its views through a separate id holder and formats its date through a formatter call that passes placeholder arguments to reach a default. The comment detail screen and the reply row are moving to the app's generated resource class and a plain date-formatting call. The comment row should do the same, so that both row types resolve the same layout ids and show the date in the same format. Otherwise the screen can drift apart or fail to build.

Right now the CommunityPostCommentViewHolder constructor binds nine views: the wrapper card, content area, avatar, name, description, content, date, reply count and reply button. It finds each one through a ViewIds constant. In the bind step it sets the date with DateFormatter2.format$default(createdAt, null, 1, null). As the existing comment says, the mask of 1 leaves the formatter's second parameter at its default. The reply row next to it and the detail activity are moving to R.id and R.layout from the app package, and the reply row's date becomes a one-argument formatDate call. The comment row is the odd one out, and it shares ids such as user_avatar, user_name, content and date with the reply row.

I will switch the nine lookups to the matching R.id names, keeping each cast and field as it is. I will also replace the default-mask call with DateFormatUtils.formatDate(createdAt), the same call the reply row uses. I prefer this to keeping the null/1/null form because that form only works through the synthetic default helper. A direct single-argument call says what it means and keeps both rows on one formatter. I still need to check that formatDate's default pattern gives the same text the old default did, so users see no visual change. The reply-count line keeps StringIds.view_replies with the count as text, and zero still shows "0". I am not touching that here.

A test should inflate the comment item layout and confirm that every bound view is found, none null. It should also bind a comment with a known createdAt and assert that the date text matches what the reply row shows for the same timestamp. The mapper's move to int ids on Comment3 is separate, but I should probably check whether anything in this holder depends on the id type.